The restore-appointment screen's view model no longer compiles against the current APIs it uses. The cancelled-appointment repository exposes the booked swap block as a property rather than a getter. The earliest-timeslots query params take a differently named argument. The store-location check on the swap block is now a function. Crash reporting is now done through the Firebase Crashlytics reporter. The screen should build and behave as before, with error logging still going to crash reporting.

Today RestoreAppointmentViewModel reads the booked swap block once at construction through getBookedSwapBlock() and passes it to EarliestTimeslotsQueryParams under the bookedSwapBlock argument name. It reads isServiceOnStoreLocation as a property, and logs errors through CrashReporter.getInstance(ApplicationHolder).log. The surrounding APIs have moved on. The repository now exposes bookedSwapBlock as a property. The params class names its argument block. The swap-block check is a function, isServiceOnStoreLocation(). The reporter I should use is FirebaseCrashlyticsCrashReporter, whose method is logException. Related code is being adjusted at the same time: the appointment summary use case now calls AppointmentItemsBuilder.buildItems directly with renamed parameters, and remarks become HashMap<String, List<String>>. This view model has to line up with those APIs too.

These are adaptations, not behaviour changes. The block is still read once. A null block still counts as not on the store location, thanks to the `== true` comparison. The store-location branch still decides whether the field timeslot request is made. For logging I construct the Firebase reporter directly instead of going through the CrashReporter singleton, which makes the ApplicationHolder and CrashReporter imports unused, so I drop them. Whether a fresh reporter per call is acceptable probably depends on how lightweight that class is; that still needs a look. A test should pin down that a null or non-store block still triggers the field timeslot request, and that a store-location block suppresses it.